In RotateImageView, the code that composites the image and its mask uses the rectangles src1, src2, dst1 and dst2. Their names do not say which bitmap each belongs to. Rename them so each rectangle clearly belongs to the image or the mark, with drawing output exactly unchanged.

Right now the compositing branch builds four Rects. src1 covers the full image at imageW by imageH, and src2 covers the mark at markW by markH. dst1 and dst2 are both 0,0 to size,size. The image is drawn first and the mark second so the mask lies over it. The numeric suffixes make a reader work out that "1" means image and "2" means mark, and a swap such as drawing mark with src1 would be easy to miss. I'll name them after the bitmap and role: imageSrc, markSrc, imageDst, markDst. This is a pure rename.

I could fold the two identical destination rects into one. I'm keeping them separate so each drawBitmap call reads symmetrically and the rename stays behaviour-neutral. Nothing outside this block uses these locals. A test should pin down that the composited bitmap is pixel-identical before and after, with the mark still on top.